The view models still call Kotlin's runtime null-check directly, while the rest of the project is moving to one shared null-check helper. RechargeViewModel should use that helper too, so null-argument failures are raised and reported the same way everywhere.

RechargeViewModel's constructor makes two null checks through Intrinsics.checkNotNullParameter. The first is on the repository. The second uses the "<this>" label on the StateFlow returned by getConnectionState, before it is passed to FlowLiveDataConversions.asLiveData with the 5000 ms timeout. I want both checks to go through the shared helper k0_2.i, which the other view models use in the same way. The name is unclear, but it takes the same value-and-label arguments. Once both calls are switched, the Intrinsics import has no users in this file and goes, and the k0_2 import comes in.

I am keeping both checks and their labels exactly as they are, including "<this>", so error messages still name the same thing. I am not dropping the second check even though it looks redundant. Whether k0_2.i throws the same exception type and message as Intrinsics still needs a look. A test should build the view model with a null repository and expect a failure naming "repository". It should also check that a valid repository still gives a non-null state LiveData.